The push receiver that turns incoming push payloads into notifications has naming problems. The private helper that reads the app's label is spelled getAppLable, and the parsed payload is held in a cryptic local named pushM. The same kind of problem appears across the SDK: misspelled method names, and locals or parameters that use the member-field "m" prefix. These hurt readability and searchability. The wanted outcome is correctly spelled, descriptive names that follow the project's conventions, with no change in behaviour.

In the receiver, I take the JSON string from the "com.avos.avoscloud.Data" extra and parse it with Gson into a PushMessage held in a local called pushM. If that is non-null, I build a notification whose title comes from the private helper getAppLable, called with AVOSCloud.applicationContext. The content text and ticker come from the message field. For ACTION_LOAD_URL, the url field also goes into the result intent under INTENT_KEY_TARGET_URL. Nothing here is broken. The problems are a misspelled helper and an abbreviated local that is used in several places.

I'll rename the local to pushMessage and the helper to getAppLabel, and update every use in this file. The helper is private, so its only callers should be in this class. I'll still search the project to be sure nothing else refers to it. The null check, the action branches and the early return for unknown actions stay exactly as they are. Renaming through the IDE's refactoring is better than hand edits, because it won't miss the three places the url/message branch reads the payload.

This is one sweep with the other files. posHistory becomes postHistory, and perfromSinaShare becomes performSinaShare. The "m"-prefixed locals and parameters in HttpClient, VersionUtils and ShareWindow lose the prefix. KZWebActivity's PAGE_TYPE_1 and PAGE_TYPE_2 get meaningful names, but their values stay 1 and 2. Those constants are public, so I need to check for outside references. There is no new behaviour to test. A successful build is the main check. A quick manual push of each action type should confirm the title, text, ticker and target URL still fill in correctly.